The cached metadata reader repeats the same check-cache-or-read-live block in each of its lookups: catalogs, schemas, tables, columns, primary keys, procedures and function columns. Each copy stores its results through its own per-kind method, and these take their arguments in differing orders, so the copies are easy to get subtly wrong and tedious to keep in step. I want every one of these lookups to follow one shared rule: return what the cache holds under the key, otherwise read live and keep the result. Keys, return types and behaviour on a cache hit must not change.

Right now each override in CachedMetadataReader builds a key with key(kind, catalog, schema, name) and asks cache.get for it. When it gets an Object[] back, it copies it into the right array type with Arrays.copyOf. When it gets nothing, it calls the matching LiveMetadataReader method through super, hands the result to a per-kind writer and returns the live array. The writers are createCatalogs, createSchemas, createTables, createColumns, createPrimaryKeys, createProcedures and createFunctionColumns. Seven methods are the same apart from the kind string, the array class and the call they make.

The trouble is in those writers. Their argument orders do not match. createTables and createColumns take the table name first, while createPrimaryKeys and createProcedures take catalog and schema first. None of them gets the key that was just used for the lookup, so each one probably rebuilds it itself. That gives two places per kind that must agree on the key, and nothing checks that they do. The tables key is the tricky one, since it joins tableName, a \u0001 separator and the comma-joined types. A write under a slightly different key would make every later call miss the cache without any error.

I will add one private generic helper. It takes the key, the array class and a Callable that does the live read, and it stores the live result with the existing keep(key, values), using the same key it looked up. Read and write then cannot drift apart. Each override becomes a single call that passes a lambda such as () -> super.getSchemas(catalog). Calling super inside a lambda is legal here, and Callable's throws Exception matches what these methods already declare. I could have kept the separate create methods and only moved the lookup into the helper. That would leave the key mismatch risk exactly where it is, so I would rather write through keep. Before I drop them I still need to look at what the create methods do beyond storing under the key, and whether anything else calls them. If they write to a separate store that some other reader depends on, switching to keep would change that.

getProcedureColumns and the index-columns lookup stay as they are. Their comments say they read from and write to their own cache tables (ProcedureColumnsMetadata and IndexInfoTable), not the keyed cache, so they do not fit this shape.

Some edge cases need care. Every key string has to stay character for character the same, including the types handling for tables where null becomes an empty string, or existing cache entries will stop matching. A cache hit still returns a typed copy, and a miss still returns the live array itself, as it does now. If a live read returns null, it now goes to keep, so I need to check that keep accepts null the way the old writers did. An empty array is a valid result and should be stored, so it is not fetched again. If an entry under a key holds elements of the wrong type, Arrays.copyOf will throw ArrayStoreException. That is the same as today.

Tests should show that for each kind a second call with the same arguments is served from the cache and does not reach the live reader again, with equal contents. They should also cover two getTables calls that differ only in types or in a null types argument, and show these resolve to different entries. A simple way to check that keys stay stable is to seed the cache under the old key format and confirm that a lookup hits it.